On the "more hot sale" list screen, loading the next page sometimes fails: the server returns an error or the response is unusable. The page counter has already moved forward, so the next scroll skips that page and its products never appear. A failed load should leave the paging position unchanged so the page can be retried.

I think `curpage` is incremented before `gethomeproduct` runs when the user loads more, though I still need to confirm where that happens. The callback only handles the success path. When the response has an error code, it shows `errmsg` and stops. When the outer check fails, probably a null or bad response, it does nothing at all. In both cases `curpage` stays advanced, so the failed page is never requested again.

I'll capture the page number as `requestPage` when the request starts, and decrement `curpage` in both failure branches. I won't reset paging in some global way. I decrement only when `curpage` still equals `requestPage`, so a refresh or another load that happened in the meantime isn't undone. I also require `requestPage > 1`, so the first page never goes to zero. A JSONException still leaves the counter alone. A test should check that an error response on page 2 brings `curpage` back to 1, and that page 1 failures and stale callbacks leave it unchanged.